The friend-list adapter's RecyclerView overrides use meaningless parameter names (`i`, `index1`), and `onBindViewHolder` copies its index into a second local just to get a usable name. This makes the binding code harder to read. Parameters should be named for what they are, with no behaviour change.

In `CustomListViewAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type. It ignores that value and always inflates `item_listview` into a `MyViewHolder`. `onBindViewHolder` receives `final int index1`, and inside the `instanceof MyViewHolder` branch it declares `final int position = index1`, presumably so that the rest of the body and any anonymous listeners can read a sensibly named final value. I plan to rename the parameters to `viewType` and `position`, as the RecyclerView signatures name them, and drop the redundant local. Keeping the local would only leave two names for one value.

Because the parameter is already declared `final`, closures that capture `position` still compile. The rest of the method keeps the same identifier, so nothing downstream needs editing. I should check that no other local in that method is already named `position`. The related classes are getting the same kind of rename pass. No new test is needed, but the existing bind and click behaviour should stay exactly the same.